The callback class in package g1 called a0_2, with fields b and c, says nothing about what it does, and call sites across the app are hard to follow. Give it and its fields descriptive names so readers can see it is one class that serves many callback roles, with no change in behaviour.

Today a0_2 implements many callback interfaces. Its field b records which constructor ran, and c holds the object that constructor was given. Each method casts c to the one type it expects. The class is built in many places: in VideoPlayerActivity, where it wraps the source before TaskHandler.run when mediaId is non-null, and also in the intro and launch activities, the details and list screens, the player event listener, the ad tag replacer and the billing receipt chain. None of these sites tells the reader what the object does. I am renaming the class to MultiCallback, b to kind and c to target, because that names the pattern it follows. Splitting it into one class per role would be clearer, but that changes far more code, so I am keeping this to a pure rename.

Every import and every construction site has to follow the new name, and so do the Javadoc comments in IntroActivity and LaunchActivity and the class's own comment. The kind values stay the same as before, so dispatch should not change. PartsTest calls the class directly and needs the new name too. The existing tests should keep passing unchanged, which confirms that behaviour is the same. It is probably worth searching for any remaining references to a0_2, including any done by reflection.